In the create-message screen, a suggested contact with no name shows up as the text "null", and the row starts with a stray blank when only an email or phone follows. Also, the process-wide authenticator this screen installs keeps the screen alive after it closes. Contact rows should read cleanly, and closing the screen should release it.

The suggestion adapter builds each row's label by appending contact.name to a StringBuilder unconditionally. For a contact whose name is null, StringBuilder writes the literal "null". The email and phone parts are appended after it, the email wrapped in " (", so the label begins with a space. I'll append the name only when it is non-null and trim the finished string before passing it to setText. That covers a nameless contact with an email, phone, or both, without rearranging the separator logic. A contact with neither name nor email should just come out empty. A test should check that a nameless contact with an email shows no "null" and no leading space, and that a named contact's label is unchanged.

In onCreate, the screen calls Authenticator.setDefault with an anonymous Authenticator. That inner class holds a reference to the activity, and the default is process-wide, so it outlives the screen. I'll override onDestroy, call super, then reset the default to null, and note this in the existing comment. Other screens that rely on a default authenticator still need a check.